In the practice list screen, once the user taps the quick-practice ("kslx") entry, every later practice launched from this screen also opens in kslx mode. This happens even when the user taps an ordinary section. Section taps should open the normal practice for that section again. Separately, several view bindings in this fragment point at ids that don't match the layout's views, so the list, refresh layout, empty state and image are not wired correctly.

In onGetPractice, a status of 1 starts DoPracticeActivity in "kslx" mode whenever isKulx is true. Otherwise it branches on category. isKulx is set only in onLlKslxClicked and is never cleared, and the existing comment already admits this. After one quick-practice tap, the flag stays true for the rest of the fragment's life, so every later section result goes down the kslx branch. The section click handler already stores the tapped section's id into the id field before requesting practice. That is the natural place to clear isKulx, because the section tap marks the user's intent for normal practice. I could reset it in onGetPractice after use instead, but that spot is shared with the kslx path itself. Clearing it where a section is chosen keeps the rule simple: the last entry the user tapped decides the mode. I also reword the comment so it says the flag is cleared on a section tap. The resume path, used when getExam_log() is 1, probably leads to the same request, and it still needs a look to confirm it doesn't need its own handling.

The @BindView ids for rvList, mSmartRefreshLayout, threeImg and tvEmptyText need to match the ids the layout actually uses: rv_list, mSmartRefreshLayout, three_img and tv_empty_text. The old zhang_img_back name in particular looks unrelated to threeImg. A test should show that a kslx tap followed by a section tap opens the normal practice mode, and that the fragment binds without missing-view errors.